The pack view has an area for the pack's untracked files: files that are copied into the pack but have no .pdsc entry. Today its controller is an empty skeleton, and refreshing it throws an "unsupported" exception, so users can neither see nor manage these files. The view should list the untracked files by their target path, in sorted order. Users should be able to add a file, choosing where it goes in the pack, and remove the selected one. Any change should mark the project as unsaved so it gets persisted.

Right now SubTreeFilesController has only an empty constructor, and update() throws UnsupportedOperationException. Whenever the pack view refreshes this section, that exception fires. The model side probably already has what I need. AppController.getPdscRoot().getPdscUntrackedFiles() gives a list of UiPackFile entries through getUntrackedFilesList(), and there is a removeUntrackedFile(target) method. So this controller only has to bind that model to the FXML.

For the display I'm using a ListView<String> named lvUntracked, which needs an fx:id that matches in the FXML. It holds the target paths, mapped from UiPackFile::getTarget and sorted. Plain strings keep removal simple, because the selected item is exactly the key that removeUntrackedFile takes. update() calls setAll, so each refresh fully replaces the list instead of appending to it.

For adding a file, I'll reuse what PopPackComponentController already offers and not write a second chooser or target dialog. chooseFile takes the preferences key ConfiguratorConstants.REG_LAST_UNTRACKED_FILE_PATH, so the last folder is remembered per use. openFilesTarget builds the file-target pop-up. showPopup shows a stage supplier. The target pop-up needs to be told it is serving the untracked list, through setParentUntrackedController(this), and given the file through updateSingleFile. When the user confirms, that pop-up, not this class, probably writes the entry and calls back into update(). That callback path in the file-target controller still needs a look. I'm keeping openFileTarget package-private and returning the Stage without showing it, so tests can build the pop-up directly.

Edge cases: if the user cancels the chooser, chooseFile returns null and nothing happens. If no row is selected, removeFile does nothing. If a row is selected, it removes the entry, refreshes the list, and calls AppController.setProjectNotSaved(true). The constant REG_LAST_UNTRACKED_FILE_PATH may need to be added to ConfiguratorConstants, and the FXML needs an add action and a remove action wired to addFile and removeFile.

Tests should check a few things. update() lists the targets in sorted order. Removing the selected entry drops it from both the model and the list and sets the not-saved flag. With nothing selected, removing changes nothing. openFileTarget returns a stage whose controller is linked back to this list.